The hand-written GraphQL response adapters, MigrateUserTodoV2FromV1Adapter among them, still implement the project's own ResponseAdapter interface and take the project's own CustomScalarAdapters. They should plug into the Apollo Kotlin 3 runtime, so they need to conform to that library's adapter contract. Parsing and writing must keep producing the same objects and JSON as today.

Today MigrateUserTodoV2FromV1Adapter is an object implementing app.adapters.ResponseAdapter<MigrateTodoV2Data>. Its fromJson and toJson take app.adapters.CustomScalarAdapters, read or write the single "migrateUserTodoV2FromV1" boolean, and use ScalarAdapters for the value. The other adapters in the package, such as CourseV2Adapter, MoodAdapter, ProgressAdapter, UserAdapter, MoodsV2Adapter and FenveVelDataAdapter, follow the same pattern. So does the fragment adapter UserLessonActivityFragmentAdapter. All of them move together, because a mix of interfaces would not compose.

I'll switch the supertype to com.apollographql.apollo3.api.Adapter. I'll write CustomScalarAdapters fully qualified in the overrides, so it can't clash with the app.adapters name that other imports in the package may still expose. The bodies stay as they are. JsonReader and JsonWriter still come from the json package. Whether Apollo's Adapter accepts those types still needs a look, because the override signatures have to line up with the library's. ScalarAdapters stays imported. A round-trip test should pin that reading {"migrateUserTodoV2FromV1": true} gives the same MigrateTodoV2Data as before, and that writing it back emits that same field.